A tunnelled request breaks the RTMP request decoder. Its headers are parsed, and then it is switched to protocol 39 with a header length of zero. The session then reports that no header has been parsed, because it infers "header parsed" from a non-zero header length. As a result, the decoder does not treat that request as one whole piece of data. Such a request should decode in a single read as protocol 39, with header length 0 and content length equal to the whole input. The session should then be ready to parse the next request's headers from scratch.

Today `RtmpSessionInfo.gotHeader()` is simply `headerLength > 0`, and `resetHeader()` zeroes `headerLength`, `contentLength` and `path`. That makes zero do double duty. It means "no header parsed yet" and also "a header was parsed and its length is zero". For ordinary requests the two never overlap, because a parsed header always has some length. A tunnelled request is different. Its headers are parsed, then it is turned into protocol 39 with no header length, so `setHeaderLength(0)` is called. From that point `gotHeader()` answers false even though the header has been dealt with.

The decoder probably branches on `gotHeader()` to decide whether the bytes in hand start a new request's headers or are the body of the current one. With the current check, a tunnelled request looks like "nothing parsed yet", so the decoder likely heads back into header parsing. It should instead emit the request as data. I still need to look at every place the decoder and handlers call `gotHeader()` to confirm that each one means "the header step is done" and not "there are header bytes to skip".

The fix is to record the fact directly. I'll give `RtmpSessionInfo` a boolean that `setHeaderLength` sets to true whatever value it is given, and that `resetHeader()` clears. `gotHeader()` then returns the flag. I considered other ways. One is a sentinel such as -1 for "not parsed". That would leak into every reader of `getHeaderLength()` and risk negative offsets in arithmetic. The other is a special case for protocol 39 inside `gotHeader()`. That would tie a general state question to one protocol and break again the next time a zero-length header turns up. A separate flag keeps `headerLength` meaning only a length.

For edge cases: `setHeaderLength(0)` must count as parsed, which is the whole point. `resetHeader()` must clear the flag, or the next request on the session would skip header parsing. I should also check whether anything writes the header length without going through `setHeaderLength`, or resets state without `resetHeader()`. Either would leave the flag stale. Normal non-tunnelled requests should behave exactly as before, because they always set a positive length.

In the handshake test I'll split the existing `serve` helper. A new `decode` runs `RtmpRequestDecoder` over one buffer, asserts exactly one decoded message, and returns the `RtmpRequestMessage`. `serve` keeps doing the vhost, client id and response work on top of it. That lets a test look at the decoded request without serving it. I'm also dropping `handshakeAnswerEncodedByResponseEncoder`. It reaches into the `FastMinaMessage` carried as the encoded buffer's extra, and this class should stay about decoding. Its `bytes(List)` helper and the `WriteFuture`, `ProtocolEncoderOutput` and `FastMinaMessage` imports go with it, and `assertFalse` comes in.

The new test sets the session's protocol to 32 and decodes a single read of a POST with `Content-Type: application/x-fcs` and a short body. It should pin four things. The request comes out with protocol 39. Its header length is 0. Its content length equals the full input length, because the whole tunnelled request is taken as data. Finally, `sessionInfo.gotHeader()` is false afterwards, which shows the session was reset and the next request will be parsed anew.